When a voucher is deleted or activated from the voucher list, the app always shows "Deleted Successfully" or "Activated Successfully" and refreshes the list, even when the server request fails or never arrives. Users are told an action worked when it didn't. The success message should appear only when the server confirms the request. A failure should show a message asking the user to try again.

Right now doInBackground in this AsyncTask calls json_reader.read(params[0]) and always returns null. The return value is thrown away, so onPostExecute can't tell success from failure. It dismisses pDialog4, shows the success toast built from title and str_action, and then runs a FragmentTransaction on getActivity(). I also need to guard against getActivity() being null if the user has left the fragment, because the transaction and getContext() would then fail.

This endpoint only needs to report whether the action succeeded, and json_reader appears to swallow errors. So I'll send the request myself with DefaultHttpClient and HttpPost. I'll return "ok" only when the status is SC_OK, and return null on any other status or on an IOException. In onPostExecute I'll bail out early if the activity is gone. A null result shows "Unable to delete, please try again" or "Unable to activate, please try again" and returns before the fragment refresh. Apache HTTP may need the legacy library declared on newer Android, which still needs a look. A test should check that a non-200 response or a network error produces the failure toast and no transaction, and that a 200 response keeps the current success path.